The duplicate-files screen's click listener does not compile against the project as it stands. It imports the view binding and the `IntCallback` callback from packages that do not exist. It also reads the scan state through an unclear field and method, `uiState.a` and `i()`, instead of the ordinary StateFlow API. The class needs to build and read the current `DuplicateState` plainly, with no change to what the screen shows.

Right now `DuplicateActionClickListener` imports `bindings.DuplicateActivityBinding` and `callbacks.IntCallback`. The binding belongs in `app.databinding`, and `IntCallback` now lives in `app.callbacks`. The speed test view model's `IntCallback` import is moving to that same package, so I point both imports at the real packages. In the branch that runs while the exit dialog is showing, the listener checks whether the scan has reached `ScanStatus.Scanned`. If it has, it hides `scanningLayout`, shows `scannedLayout`, and shows the list views only when `getDuplicateSetFile()` is not empty. Both checks get the state by casting `uiState.a` to `MutableStateFlow` and calling `i()`, which is an opaque way to say "current value."

Elsewhere the same reads are becoming `getValue()` and the writes `setValue()`. Here I want to go one step further and call `uiState.getValue()` directly instead of reaching through `.a`. That is only valid if `uiState` on the duplicates view model is itself typed as a StateFlow, which I still need to check. If it turns out to be a wrapper holder, like the onboarding one, I'll keep the `.a` cast and only rename the call.

The logic stays exactly the same: the same Scanned condition, the same empty-list check, and the same view toggles. A test should open the exit dialog during a scan, complete the scan, and confirm the scanned layout appears. It should also confirm that the duplicates list, result group and header image show only when duplicates were found.